The warehouse binding classes each import the click listener from a different package: generated.listener, generated.callback, binding.listener, callback.listener or binding.callback. So they do not agree on where ClickListener lives. The supplier item binding, like the rest, should use the single warehouse listener package. That way one ClickListener type backs every binding, and the module compiles against one location.

Right now ItemWareSupplierBindingImpl imports ClickListener from com.velrinix.onecar.warehouse.generated.listener. It implements ClickListener.ClickCallback and builds three listeners with fully qualified names in that package. mCallback11 gets id 3, mCallback13 gets id 1 and mCallback12 gets id 2. The sibling bindings are moving to com.velrinix.onecar.warehouse.listener.ClickListener. If this file stayed behind, it would either point at a package that probably no longer holds the class or keep a second, duplicate listener type alive.

I'll switch the import and the three fully qualified constructor calls to the listener package. The class still implements ClickListener.ClickCallback through the import, so that picks up the new type. The ids and the invalidateAll wiring stay as they are; only the package changes. It's simplest to keep the qualified names rather than shorten them, so they match the pattern. I should grep the module for any leftover generated.listener references, and check that the new ClickListener keeps the same (ClickCallback, int) constructor and the same callback signature. A compile of the warehouse module should pin this down, along with a click test on a supplier row that confirms each of the three ids reaches the callback.